Floor data from the server is not being applied reliably. If a single floor setting entry is malformed (a field missing or of the wrong type), the whole settings update is lost and nothing is stored. A floor whose record fails to parse is wiped from the local database even though it was never marked as deleted. And a DefaultStepLength with a decimal value, such as "0.7", fails to load. Bad entries should be skipped and logged, floors should be removed only when the server says so, and fractional step lengths should work.

Right now the settings loop in updateDBSettings reads FloorID, Description, Value and UpdateStatus from each object, deletes the matching stored setting, and adds the setting to floorSettings unless UpdateStatus is 2. Any JSONException from one object escapes the loop. insertSettings then never runs, so one bad element throws away every good setting in the response. In the floor loop, deleteFloor and deleteAlignments run as soon as the ID is read, before the UpdateStatus check and before the other fields are parsed. Each iteration already has a try, so when a later getString or getJSONObject fails, the floor and its alignments are already gone and nothing replaces them. Separately, DefaultStepLength is loaded with Integer.parseInt, which throws on a decimal string.

For the settings, I'll put a try/catch around each element's body and report the error through PILocationUtil.writeExceptionInternal with a "Floor - updateDBSettings" prefix. Wrapping the whole loop isn't enough, because it would still stop at the first bad element. The `continue` for deleted entries stays valid inside the try. For floors, I'll keep the deletion in the UpdateStatus == 2 branch, and for updates I'll move it until after the Floor object is fully built and just before list.add. That way a parse failure leaves the old row alone. Deleting the old row just before the new one goes in keeps the replace semantics as they are now.

Switching to Float.parseFloat assumes PILocationSharedData.DefaultStepLength is a float or double field. That still needs a check, because assigning a float to an int field won't compile. I should also check where DefaultStepLength is read, in case some caller does integer arithmetic on it. The NonIMUstepCount parsing probably stays an integer.

One edge case: if the ID itself can't be read, nothing is deleted, which is fine. If alignmentParameters fails to parse after the floor was deleted and added to the list, the result depends on how the list and alignments are saved later, so I need to look at that. Tests should check three things. First, a settings array with one malformed element still stores the valid ones. Second, a floor with a missing field keeps its existing row and alignments. Third, UpdateStatus 2 still removes the floor, and a DefaultStepLength of "0.7" loads as 0.7.